The device-list filtering in the home device fragment is hard to read because its local variables have names that say nothing about their role. `updateCategoryDevice` and `updateAllDevice` use names like `joinDate`, `classDate`, `z`, `z1` and `a1` for the candidate list, the per-category result, the ignore marker, loop indices and the index of a trailing entry to drop. Anyone changing the category matching has to decode the names first. Please give these locals descriptive names so the logic reads clearly. What each list shows on screen must not change.

`updateCategoryDevice` works in two stages. First it copies every device whose `getCateg()` is not 1 into `joinDate`. Then it finds the `categoryDode` entry at `category_position` and builds `classDate` from `joinDate`. Entries with categ 2 always get in. Other entries get in if they match on category code when the category has no tp list, on type 1 with category code, or on type 0 with a tp list, unless their tp appears in `tp_ignore`. A flag `z` carries the "found in tp_ignore" result out of an inner loop indexed by `z1`. After matching, a second loop, also indexed by `z1`, records in `a1` the position of a final categ 2 entry so it can be removed. `updateAllDevice` reuses the name `joinDate` for the non-categ-1 filter it applies when the mode is not "room".

Nothing here is broken by the naming itself. The problem is that `joinDate` and `classDate` read like dates, and `z` sits next to `z1` and `a1` with no hint of what each one holds. The explanatory comments already in the method have to carry all the meaning. I want the names to carry it instead. I'll use `candidates` for the pre-filtered input, `categoryDevices` for the result, `ignored` for the flag, `k` for the inner loop indices, and `trailingIndex` for the position to remove.

I'm keeping this to a pure rename rather than also restructuring the method. The code invites that: the outer loop over `categoryDode` only exists to reach one index, and the flag could be a boolean or a helper that returns whether a tp is ignored. Those changes would alter control flow in a function whose exact behaviour is subtle. Examples are the `&&`/`||` precedence in the first clause, the trailing-removal test that only fires on the last index, and the reset of the flag after each matched candidate. Mixing them with a rename would make any behaviour change hard to spot in review. I'll keep `ignored` as an int set to 1 and reset to 0, exactly as `z` is now.

The comments that mention the old names need updating. The note that `classDate` stays empty when `category_position` is past the end of `categoryDode` should name the new list. The note that `z` marks an ignored device should name the new flag. The log messages are a different matter. They contain literal text like "tp_ignore.get(z): " and "tempList.get(j).getTp()". I'll leave those strings as they are so log output stays identical for anyone filtering on it, and change only the variables passed into them. The `z1` loops are nested in separate scopes, so reusing `k` for both inner loops causes no shadowing. The same goes for `candidates` appearing in both methods, since each is a local. The adapter calls further down must switch from `classDate` to the new list name. Those are `homeSimplifyAdapter.setItemList` and `homeAdapter.setItemList`, both wrapped in `dataConversion`. In `updateAllDevice`, the reassignment of `deviceList` follows the rename.

Nothing outside these two methods should reference these locals. Still, I'll let the compiler confirm that no stray old name is left, since a missed reference would fail to build rather than misbehave.

For testing, this should be behaviour-preserving, so a check should compare outputs before and after on representative inputs. Those inputs should include:
- a mix of categ 0, 1 and 2 devices;
- a category with a null tp list and one with a tp list;
- type 0 and type 1 devices;
- a `tp_ignore` entry matching one device followed by a non-ignored device;
- a list ending in a categ 2 device;
- `category_position` beyond the end of `categoryDode`;
- `updateAllDevice` in both room and type mode.

The adapter item lists should come out identical in each case.